Transparent backgrounds across the UI are set with bare magic numbers such as 0 and 0x00000000, on views, titles and dialog windows. These are hard to read and easy to mistype. Every such call should state plainly that the intent is transparent, with no visual change.

In this fragment's setup, linData and ryData get their background from the literal 0x00000000. Elsewhere, title bars and a text view use setBackgroundColor(0), and many dialogs pass new ColorDrawable(0) to their window. All of these mean fully transparent. Nothing is broken, but a reader has to decode an ARGB literal to see that. A typo such as 0xFF0000FF would quietly give opaque blue. Android already provides Color.TRANSPARENT, which has the value 0, so using it changes readability only, not behaviour.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. I'm not adding a project constant or moving these backgrounds into XML. The framework constant is the obvious choice, and touching layouts would widen the scope. One edge case is in HomeGameRoomAdapter, where the transparent color is immediately overridden by setBackgroundResource. That call was redundant before and stays so; I'm leaving it alone. Since the value is identical, a test only needs the build to compile and the screens to look unchanged.